The minimal showing list fragment no longer compiles against the list-fragment base class. The base class now takes type parameters for the view binding, the HAL list wrapper, the response item and the adapter item. It also renamed the arguments of the empty-list placeholder check and exposes the action bar text as a method. The showing list should build and behave exactly as before: same items, same "oh no / no showtimes found" placeholder, same "showtimes" title.

Right now MinimalShowingListFragment extends AbstractApiListContentFragment with no type arguments. Its overrides use star-projected types: embeddedListItemsAccessor takes a raw HalResponse and returns MutableList<*>, onContentAdd receives MutableList<*>, and initAdapter takes ArrayList<*> and returns a bare AbstractRecycleAdapter. It passes noDataTitle and noDataMessage to checkEmptyListPlaceholder, and it overrides actionBarText as a property getter. The base class and its interfaces have probably moved to a generic, method-based shape. The sibling content, cinema and rating fragments are being moved over the same way, so this fragment has to follow. I'll parameterize it as FragmentMinimalShowingListBinding, ShowingList, ShowingDto, ShowingDto, since the response items and adapter items are the same DTO.

After that, the accessor takes HalResponse<ShowingList> and returns List<ShowingDto>?. I keep the null-safe cast on _embedded so a response with no embedded block still yields null. onContentAdd takes List<ShowingDto>. The placeholder call switches to the placeholderTitle and placeholderDescription names with the same strings. getActionBarText becomes a plain override. initAdapter returns AbstractRecycleAdapter<*, ShowingDto, *>, which MinimalShowingListAdapter needs to satisfy; I still need to check its generics. A test should confirm that an empty page shows the placeholder with those strings and that a non-empty page fills the adapter.